The test helpers for this issue keep several copies of the same logic. AppRun, FileManagerTest and ControllerTestBase each have their own "idle the main looper until a condition holds" poller, and their timeouts and final idling differ. The network-naming workaround for Robolectric is also duplicated. Tests in other packages, such as the upload tests, borrow these helpers from FileManagerTest. I want one shared poller and one network-naming helper that every test uses, so timeouts and behaviour match across the suite and fixes only need making in one place.

AppRun has a static waitFor that takes a Callable<Boolean>. It loops until the condition holds, asserting "timed out" after 15 s, and between checks it idles the main looper and sleeps 50 ms. It idles the looper once more after the condition holds. FileManagerTest has another waitFor, on a BooleanSupplier, that polls up to 400 times at 50 ms and asserts at the end. ControllerTestBase already has until, on a BooleanSupplier, with a 15 s limit but no final idle. It also inlines the network naming in menu().

I'll make ControllerTestBase.until the single poller. I'll make it public so LogUploaderTest in com.solveVan.upload can reach it. I'll raise its limit to 20 s, matching the longest existing wait, and add AppRun's final idleMainLooper so callers still see the posted work that made the condition true. nameNetworks moves into ControllerTestBase as a public static, and menu() calls it. I'm not moving these into AppRun, because it is a package-private final class and the upload tests in another package couldn't use it.

AppRun then loses waitFor along with its Callable and assertTrue imports, and its constructor calls ControllerTestBase.until. The lambdas work unchanged because they were already plain boolean expressions. DataLogTest used waitFor(() -> true) only to idle once, so it should call ShadowLooper.idleMainLooper() directly. AccelTest, GpsTest, UploadTest and LogUploaderTest switch to until, and UploadTest and LogUploaderTest static-import nameNetworks from the new home. There is nothing new to test here. The existing tests passing under the shared 20 s poller is the check, along with confirming that no test needed the old behaviour of the FileManagerTest poller.